In the photo-based ID card screen, the field holding the photo recognition manager is named mCciIDCardManager, yet its type is CciIDCardPhotoManager. Because of this mismatch, readers can take it for the scanning-mode manager used by the separate scan activity. That makes the camera handoff and cleanup logic harder to follow. The field name should match the type it holds so the code reads correctly. Behaviour must not change: recognition, stopping before switching to scan mode, and release on destroy all stay as they are.

PhotoIdCardActivity keeps a private field of type CciIDCardPhotoManager but calls it mCciIDCardManager. The field is created in the init path with the activity as context, and the activity registers itself as the photo state listener. Album selection calls recognizeCard with albumPath, and the capture callback calls it with path. Tapping mIvScannerModel calls stop before starting ScanIdCardActivity and finishing, and onDestroy calls release. The name drops "Photo", and since a scan activity sits right next to this one, the field is easy to mistake for a different manager. Nothing is broken at runtime. This is a readability issue only.

The fix is a rename to mCciIDCardPhotoManager, which mirrors the type. I considered shortening it to something like mPhotoManager, but the codebase seems to prefix the Cci types in field names, so a name that follows the type keeps things consistent. Every use has to move together: the declaration, the construction, the listener registration, both recognizeCard calls, stop, and release. The field is private, so nothing outside this class can refer to it. That means no other file needs editing, but I still search the class to make sure no use is left behind.

There is no logic change, so the stop-then-finish order in the mode switch and the release call after super.onDestroy stay exactly as they are. Compiling is the main check, since a missed use would fail to build. A quick manual run should also cover album recognition, capture recognition, switching to scan mode, and leaving the screen, to confirm each still reaches the same manager instance.